Many applet tests repeat the same twelve-line pause/step/resume check, differing only in the observed quantity, expected step size and resume threshold. Maintaining these copies is error-prone and the sequences have drifted slightly between files. One shared, parameterized check is wanted instead.

Right now MAngularApplet2Test, after pressing btnPausa, checks the label is "Continua". It then sleeps, reads xBloque, sleeps again and asserts the value hasn't moved. Next it presses btnPaso, waits for a change and asserts xBloque advanced by 2.2 * 0.005 within 1e-9, both immediately and after another sleep. Finally it presses btnPausa again, checks the label "  Pausa  ", and waits until xBloque exceeds x + 0.05. Tests such as VuelcaAppletTest, the Rueda, Rotacion, Cicloide and Cyleza tests do the same with only the supplier, step and resume threshold changing. Some copies check the stepped value both right away and after the sleep, while others check it only after the sleep.

I'll write one shared pasoAPaso(pausa, paso, supplier, step, tolerance, threshold) helper and have each test call it with its own values. It probably belongs next to pulsa and espera. It takes a supplier lambda because the field read differs per applet. The helper should keep the strongest variant, asserting the step both immediately and after the settle delay. It must not press pausa first, because RuedaApplet17Test enters the paused state via btnPaso instead and then continues with its own steps. The tests stay the regression check, so each should pass unchanged against the helper.